A new sort test for private albums has to reach a private album the same way the private album test already does. That means moving the Camera album into the vault and opening it from the vault tab. Copying those steps into a second test class would duplicate fragile UI setup, so tests need a shared way to get to that screen.

Today the only way to reach AlbumPrivacyActivity in the tests is written out inline in AlbumScreensTest.privateAlbum. It grabs the albums grid from tab 0 and sets a password. It long-clicks the Camera cell and taps R.id.Z. It waits until ImageRepository reports two privacy images, waits for "Camera" to appear in the vault grid on tab 3, taps it, and launches the started activity. The new AlbumSortTest also extends MainScreenCase and needs the same private album for its private-album sort case. So I'll lift these steps into a helper on MainScreenCase, privateCamera(), which returns the launched activity. Then privateAlbum just calls it.

A base-class method fits better than a static utility, because the steps rely on main, tab(), cell(), find() and the other base-case helpers already there. The wait on the privacy image count of 2 assumes Camera holds exactly two pictures. That holds for the existing fixtures and for AlbumSortTest's media, which places a.jpg and b.jpg in DCIM/Camera. I'll note this in the doc comment. Moving the code needs the ImageRepository import in the base class, and the class doc should mention the private album.